In AppUpdateHelper, the update check picks the update type using the bare integers 1 and 0. Which one is required and which is recommended is only clear from a comment. The required and recommended cases should be named explicitly with the Play Core update types, so the intent is readable and cannot drift from the library's values.

Today the `when` block compares `minimumVersion` and `recommendedVersion` against `getAppVersion()`. It returns 1 when the minimum exceeds the current version, 0 when only the recommended one does, and otherwise returns early. That value goes to `startUpdateDialog`. The meaning of 1 and 0 rests entirely on the comment and on those numbers happening to match the Play Core constants. I'll import `AppUpdateType` and use `IMMEDIATE` for the required branch and `FLEXIBLE` for the recommended one. I'll also reword the comment to name those types rather than the digits.

I'm keeping the branch order, because it decides precedence when both thresholds are above the current version: IMMEDIATE must still win. The early-return `else` stays as it is. I should still check that `startUpdateDialog`, and whatever passes the type into `AppUpdateOptions`, treats its parameter as a Play Core update type and not as its own 0/1 convention. A test should pin down three cases: the minimum above current yields IMMEDIATE even when the recommended is also above, only the recommended above yields FLEXIBLE, and neither above starts no dialog.